Each analytics upload creates a fresh HTTP client and never closes it. Over many uploads this leaks connections, threads or engine resources. Every upload should release its client when it finishes, whether the request succeeds or fails, without changing how responses and failures are reported.

Right now UploadTask logs the post data in chunks and builds a new HttpClient from HttpClientConfigurator.instance. It asks baseAnalytics.buildRequest to prepare the builder, forces the method to POST, sends the request and passes the response to onResponse. Any Throwable goes to onFailure. The client is dropped with nothing closing it, so whatever the engine holds stays allocated until garbage collection, if it is collected at all. Uploads probably run repeatedly, so this adds up.

The smallest fix is to wrap everything after creating the client in try/finally and call client.close() in the finally. The existing outer catch stays as it is. If close() itself throws, the outer catch still routes it to onFailure. That means a successful upload whose close fails could report both onResponse and onFailure. I accept that edge case rather than swallowing it. I keep per-task clients instead of sharing one, because whether a shared client is safe would need a separate look at HttpClientConfigurator. A test should check that close is called on success, when request throws, and when buildRequest throws.